The dispute screen test only checks that the create-entry control is marked visible. A control can be visible yet laid out with zero height, leaving users nothing to tap. The test should also catch a control that collapses, so layout regressions fail.

Today the test in DisputeJobTest builds DisputeActivity with Robolectric, gets the ActivityDisputeBinding from the content view's first child, and asserts that createEntry has visibility View.VISIBLE. After that it calls openCreate and expects DisputeCreateActivity to start. The visibility check proves only the flag, not that the control occupies any space. A layout change, such as a missing height, a constraint that collapses, or a parent squeezing it, would still pass while the button is effectively gone on screen. The test also calls openCreate directly rather than clicking, so it never touches the view's geometry.

I will add an assertion that createEntry.getHeight() is greater than 0, placed right after the visibility check. That needs a static import of assertTrue. Because the activity is built with setup(), a layout pass has probably run, but I should confirm the height is really measured under Robolectric so the new check does not fail for that reason alone. I will check height only, not width, and leave the rest of the flow as it is.